In getAllTrainingScoreEntities, the list that collects training score results is named trainingHeartRateEntities, which looks like a copy-paste leftover from the heart-rate query. The name misleads readers about what the method returns. It should be renamed to reflect training scores. Behaviour must stay exactly the same.

Right now getAllTrainingScoreEntities builds an ArrayList<TrainingScoreEntity> but calls it trainingHeartRateEntities. It fills the list page by page through appendTrainingScoreEntity while queryTrainingScoresByMemberIdIndex returns a non-null nextToken, and then hands it to e.onSuccess. Nothing here touches heart-rate data, so the name is almost certainly carried over from a sibling heart-rate method. It makes anyone scanning the handler think the wrong collection is being returned. I'll rename it to trainingScoreEntities, which matches the element type and the method name.

The variable is local to the Single.create lambda. The only places that use it are the declaration, the appendTrainingScoreEntity call and the onSuccess call, so those three are all that change. The pagination loop, the null-data break, the logging and the tryOnError path stay untouched. No signature changes, so callers are unaffected. A test doesn't need to assert anything new. Existing coverage of getAllTrainingScoreEntities, if there is any, should keep passing and confirm that multi-page results still come back complete. It's worth a quick look whether other score methods in the file share the same misleading name.